After the Facebook login has been initialised, accepting the agreement screen shown before Facebook sign-in does nothing: its result never reaches the code that continues to login or shows the error toast. Accepting should carry the user on to Facebook login, whenever initialisation happened.

Right now `handleLoginResult` forwards every activity result to `callbackManager.onActivityResult` and returns false whenever `callbackManager` is non-null. The branch that handles request code 2213 sits in the else, so it only runs before init. If the server turns the agreement on after init, the user confirms the agreement screen, the 2213 result is swallowed by the Facebook callback manager, and neither the 1202 path (continue to login) nor the 1203 path (error toast) runs.

The smallest fix is to stop forwarding 2213 to `callbackManager`, so it always falls through to its own branch. I could also move the 2213 check above the callbackManager check, but narrowing the condition keeps the structure intact. All other results are still forwarded and still return false, so `ThirdpartyLogin` keeps passing them on to the Apple handler. I'll update both comments to match. A test should initialise Facebook first, then switch the agreement on, click the Facebook button, and confirm the agreement. It should assert that request code 2213 is used and that `FacebookActivity` is the next activity started.